After a user's info refreshes on the card detail screen, the unicom build should go back to the main screen with the awake-app action. Today that never happens in any build, because the check compares a hardcoded "zmi" against "unicom". The check should follow the flavor being built.

In CardDetailActivity.onUserInfoUpdated, finishRefresh runs and then TextUtils.equals("zmi","unicom") is tested. Two fixed literals never match, so the branch is dead. It was meant to start MainActivity with EXTRA_KEY_TODO set to ACTION_TODO_AWAKE_APP, finish, and return, but in practice every flavor falls through to the rest of the method. The "zmi" string looks like a flavor name that got baked in where the current flavor belonged.

I'll compare BuildConfig.FLAVOR against "unicom" instead, importing com.bravonor.esim.BuildConfig. I'm reading the flavor at build time rather than adding a runtime setting, since the behaviour really is per-build. WXPayEntryActivity has the same hardcoded comparison in its onUserInfoUpdated, so it gets the same fix. Other "zmi" literals across the project still need a look. A test should pin down two things: the unicom flavor redirects to MainActivity and finishes, and other flavors keep their current path.